The project class that event reporting reads from has one- and two-letter method names such as J(), Y(), R(), Q(), H0() and G0(). In EventManager, a reader cannot tell what is being read or written without opening the project class. The comment on the voice-over length check even has to spell out "videoProject.J()". I want these accessors to have names that say what they return or set, such as the total time, the video parts, and the reverse-attempt and reverse-success counters. I want every caller updated to match. Behaviour must not change: every event should report exactly what it reports today.

EventManager reaches into EditorVideoProject through opaque accessors. Y() returns the list of video parts. J() returns the total length in ms, which is the maximum end time across the parts. R() and Q() read the reverse-attempt and reverse-success counters, and H0() and G0() write them. The naming, not the logic, is the problem. setReverseTotal does a read-modify-write as H0(R() + 1), and that only reads as a counter increment if you already know the letters. sendSaveEvent resets both counters with H0(0) and G0(0) after EventStorage.editVideoReverse has read them.

I am renaming on the project class itself rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for every accessor. J() becomes getTotalTime(), Y() becomes getVideoParts(), R()/H0() become getReverseTotal()/setReverseTotal(), and Q()/G0() become getReverseSuccess()/setReverseSuccess(). Because Java binds by name, every caller must move in the same change. EventStorage uses several of the same accessors plus others on the class, and MainMultipleTracksView uses J(), Z() and W(). Any remaining callers elsewhere still need a look before it compiles. Comments that cite the old names, such as the one explaining the 100 ms voice-over threshold, should mention the new names so they stay accurate.

Edge cases are about preserving semantics. The check getTotalTime() - lengthInTime < 100 must keep its sign. A recording longer than the project still gives a negative difference and counts as "voiceOver_overall_length". The ordering in sendSaveEvent also matters: reporting has to happen before the reset to 0. A test should pin this down. It should check that two setReverseTotal calls and one setReverseSuccessfulTotal call report 2 and 1 on save and then leave both counters at 0. It should also check that editVideoFilter's "more than one part" branch still fires on a two-part project.